The Javadoc in our test classes opens with requirement codes like "R6:", "R4/R6:", "M14:" and "M12:". These tags refer to a numbering that readers can't look up, so they add noise. The comments should describe the behaviour in plain words, with no codes.

The Javadoc in AdvancedSearchJobTest starts with requirement tags. The class comment opens with "R6:". The no-results panel test opens with "R4/R6:", and the phone Vehicles form test opens with "R6:". The text after each tag already explains the behaviour fully: the category filter opening advanced search, the panel showing only over an empty list, and the chips, checkboxes and switch finding the matching car. The tags add nothing a reader can follow. SavedSearchesActivityTest has the same pattern with "M14:" and "M12:". So I am stripping the prefixes rather than expanding them into explanations or linking them to a document.

The edit in each spot is to drop the tag and capitalise the first word, so "the hub's" becomes "The hub's" and "on a phone" becomes "On a phone". In the SavedSearches class comment, the "M12:" tag falls mid-line, at the start of the second sentence. There I keep a bare "The" so the second sentence still reads correctly. This is comment-only, so nothing behaves differently and no test assertion needs to change. The other test files with similar tags probably need the same sweep, and I should search for leftover "R" and "M" codes.